The web view client has several faults. It crashes when created without a campaign modal. When a page has a certificate error, the dialog asks whether to continue and can still load the page. We want the page never loaded in that case, with a message that says so. External-link suffixes are also handled wrongly: the check compares the start of the URL instead of the end, and stripping the suffix can discard earlier changes to the target URL.

The constructor reads content, cancel and confirm from lorveraModal with no null check, so any caller that passes no modal hits a null dereference. The banner maker has the same assumption when it reads bannerType, and it needs a fallback too, probably the image type. I will guard the three assignments and leave alertContent and the button texts unset when the modal is absent. Anything that reads them later still needs a look for null handling. In the certificate error dialog, the positive button calls handler.proceed() and the message ends with "Do you want to continue anyway?". The page should never be loaded when the certificate is not trusted. So that button will call handler.cancel() like the other one, and the message will say the page is not loaded. I am keeping both buttons rather than reworking the dialog, because the builder setup stays as it is.

Two suffix bugs remain. In the external-URL branch the match is made with url.endsWith, but the stripped result is built from url rather than targetUrl. Any earlier rewrite of targetUrl is therefore probably lost, so I will strip from targetUrl instead. The helper that loops over externalSuffixes uses startsWith, which contradicts the idea of a suffix and disagrees with the branch above, so it becomes endsWith. Tests should cover four things: building the client with a null modal, both dialog buttons cancelling, a URL that ends with an external suffix being detected and stripped while keeping earlier rewrites, and a URL that only begins with a suffix not being matched.